In MainStoreActivity, the method that handles a push payload from an incoming intent is named as if it starts an activity with a clear-top flag. It does nothing of the kind. It reads the push data and opens the notice, refund order or new-order screen that matches. It also uses a vague local variable for the intent it builds. The misleading names make the push flow hard to follow from onCreate and onNewIntent. I want the names to say what the code does, with no change in behaviour.

The method in question is called from two places. One is onCreate, with getIntent(). The other is onNewIntent, for when this instance is reused. It reads a PushAction from the "EXTRA_KEY_PUSH_DATA" extra, builds a fresh Intent, and picks at most one target in a fixed order. A notice (isNotice == 1) opens HtmlActivity with a title, a detail URL and the id. Otherwise a refund (isRefund == 1) opens RefundOrderDetailActivity with type 2. Otherwise orderStatus == 0 marks a waiting order through StoreDao.setWaitGetOrder(true) and opens StoreOrderDetailActivity. A null payload, or one that matches none of these, does nothing. The name startActivityClearTop suggests a generic helper that sets FLAG_ACTIVITY_CLEAR_TOP, and no flag is set anywhere in it. The local intent2 is declared apart from where it is assigned, which hints at a second intent that does not exist.

I rename the method to openPushTarget, which describes dispatching to a screen chosen from the push data. I rename intent2 to targetIntent and assign it where it is declared. I considered splitting each branch into its own helper. I decided against it: the method is short, the existing Javadoc already documents the order of precedence, and a pure rename keeps the change easy to review. The ordering comment about a payload flagged as both notice and refund stays accurate. So does the comment about onResume showing the order dot.

Nothing in behaviour may move. The branch order, the extras keys and values ("EXTRA_KEY_INT" boxed through Integer.valueOf, "type" 2, "EXTRA_TAG" 0), and the point where setWaitGetOrder is called all stay exactly as they are. Only the two call sites in onCreate and onNewIntent need updating. The method is private, so nothing outside this class can be calling it, but I'll still search the project for the old name, for example in reflection or in comments, and update any hits.

A test should pin down the dispatch. A notice payload starts HtmlActivity with the expected URL and id. A refund payload starts RefundOrderDetailActivity with type 2. An orderStatus 0 payload sets the waiting-order flag and starts StoreOrderDetailActivity. A payload with both notice and refund set opens only the notice. A missing payload starts nothing. The test should also cover both entry points, onCreate and onNewIntent.